This file spells out fully qualified type names in many helper signatures, such as android.content.SharedPreferences, kotlinx.coroutines.CoroutineScope, com.google.gson.Gson, FusedLocationProviderClient and the NTRIP ConnectionCallbacks. In DxfSettingsDialog, the local state holders carry leading underscores (_epsg, _textSize and others), which goes against Kotlin naming conventions and draws linter warnings. The result is noisy, inconsistent code. I want the signatures to use plain type names and the dialog's local names to follow convention. Behaviour, parameter order and the dialog's output must not change.

Several signatures currently write out full package paths for types. reconnect takes android.content.SharedPreferences and com.example.ntripclient.ConnectionCallbacks. locationUpdatesEffect takes com.google.android.gms.location.FusedLocationProviderClient. The result handlers (onSaveProjectResult, onLoadProjectResult, onExportTrackResult, onSavePoiGpxResult, onSavePoiCsvResult, onSaveDxfResult and onLoadGpxResult) take kotlinx.coroutines.CoroutineScope, and some also take com.google.gson.Gson and SharedPreferences. onClearCalibration and onCalibratePoi also take SharedPreferences by full path. Nearby parameters like Context, Uri, Location and MutableState already use short names, so the qualified ones look out of place. Nothing functional depends on how these names are spelled. It is only readability.

To switch to simple names, the file needs import directives for SharedPreferences, CoroutineScope, Gson, FusedLocationProviderClient and ConnectionCallbacks. I need to look at the import block before changing the signatures. If any import is missing, I add it in this same file, since no other file should change. I also have to make sure ConnectionCallbacks resolves to com.example.ntripclient.ConnectionCallbacks. If another type with that simple name is already imported, the short form would be ambiguous or would bind to the wrong type. In that case an import alias is safer than going back to the full path. The same concern applies to CoroutineScope, but that name is unlikely to clash.

In DxfSettingsDialog, the five remembered states are named _epsg, _trackColor, _pointColor, _textColor and _textSize. A leading underscore on a Kotlin local usually means a private backing property, and here there is no public counterpart. I rename them to epsg, trackColor, pointColor, textColor and textSize. Before I do, I check that none of these names shadows a parameter of the dialog. The parameters are initialEpsg, initialTrackColor and so on, so the new names are free. I keep the existing comments, including the note that remember has no keys and the values are seeded once, because that behaviour does not change.

Every use of the renamed locals has to follow. That covers the confirm Button's onConfirm call, which passes epsg, the three colors, and textSize parsed with toFloatOrNull, falling back to 2.0f. It also covers the five LazyColumn items: DxfSettingsEpsgItem with expanded and epsgOptions, DxfSettingsTextSizeItem, and the three color items. The argument order to onConfirm must stay exactly epsg, track color, point color, text color, text size. Swapping two same-typed arguments by mistake would still compile and would silently mix up the colors.

I prefer a pure rename and import cleanup to any broader refactor, such as grouping the many MutableState delegate parameters into a holder class. That would change call sites across the file and mix behavioural risk into what should be a cosmetic change. The public shape of reconnect and the internal calibration helpers stays the same, because a fully qualified type and its imported short form are the same type. Callers elsewhere in the project therefore need no edits.

There is no new behaviour to test. The main check is that the project still compiles with the new imports. It is also worth keeping or adding a UI test for DxfSettingsDialog that changes each field, presses 적용, and checks that onConfirm receives the values in the right positions. That test should include an unparsable text size such as an empty string and confirm it falls back to 2.0f.